Opening a chat room while its first page of messages fails to load leaves the screen in a bad state. The user sees the "unknown error" snackbar, but the loading spinner keeps turning forever, so it looks as if something is still on its way. When that first fetch fails, the spinner should stop and the error message should show, so the user knows the load is over and did not work.

In ChatRoomViewModel, when the first load of messages does not succeed (loadSuccess.element is false), the code unregisters the socket, calls resetRoom(), emits a ShowSnackBarEvent with R.string.err_unknown and returns. Nothing on that path sets loading back to false. The pbLoading view therefore probably stays visible, because it is likely bound to that flag. The fix I want is to clear loading on this early-return path, before the snackbar event goes out. That keeps the existing teardown and message as they are. I could instead clear the flag inside resetRoom(), but I don't know what else calls it, or whether other callers expect loading to stay set. A one-line change on the failure branch is narrower.

To test this I need the failure to hit the first page of messages and not the room detail or the socket setup. In the test, I hold the server's state lock while ChatRoomActivity is built. Then I run main-looper tasks until viewModel.socket exists and wait until it reports connected. After that I stop the server, so the message request fails. Inside serverStopped, the test waits for the err_unknown text and asserts that pbLoading is GONE. Reaching into the server's private "state" field by reflection is fragile, but it is the only way I see to get the order of events right.